The author home screen's tab and pager setup is hard to read. It sets the tab mode with a bare number, and its page-change listener uses meaningless parameter names such as i, v and i1. The neighbouring fans screen has the same problems: a misspelled "postion" parameter, a fetch method named as if it only loads the user's own fans when it serves two list types, and a comment that refers to callbacks "a" and "b". Please clean this up so the code explains itself, without changing how either screen behaves.

In AuthorHomeActivity the tab layout is configured with setTabMode(1), and the reader has to know XTabLayout's constants to see that this means fixed tabs. bindXTabPager attaches a ViewPager.OnPageChangeListener whose callbacks take i, v, i1 and i. onPageScrolled and onPageSelected both look up the tab at i, read its title and call applyFont. onPageSelected then switches on i to set pageName. The comment above the listener also talks about "position i", so it would go stale once the parameter is renamed.

I plan to use the library's named constant, XTabLayout.MODE_FIXED, and to rename the parameters to position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged, which are the names the ViewPager contract uses. I will update the comment to say "the given position". I could add a local constant instead, but that would only copy a value the library already names. MODE_FIXED is probably 1, as it is in the standard TabLayout, but I need to confirm it in XTabLayout so the tab mode really stays the same. Renaming parameters inside anonymous overrides changes no signatures, so nothing outside the listener is affected. The behaviour stays as it is: the offscreen limit of 3, the call to getTabAt(0).select(), and the switch that leaves pageName unchanged for positions outside 0..2.

The same pass covers AuthorFansActivity. I will fix postion to position in the item click handler and rename fetchOwnFans to fetchFans, because fans types 0 and 1 both call it and only the uid differs. I will also rewrite the refresh comment so it names onLoadMore and onRefresh. The work is purely cosmetic, so a test only needs to confirm the build still compiles, that the author home tabs still render in fixed mode, and that selecting each tab still applies the font and sets the expected pageName.